The launcher activity does not draw into the display cutout area on notched devices, so the app leaves a black band beside the notch. It should lay out into the short-edge cutout region so the full screen is used, and a startup test should guard this.

The startup test in AppStartTest builds the launcher activity with Robolectric and then checks that the content view's first child is an ImageView splash. Nothing in it looks at how the window handles the display cutout. Only this test file changes, so the test pins the behaviour and does not set it. The cutout mode is probably set in the launcher's theme or in code elsewhere, and that still needs a look, because the new assertion fails until something there sets it.

I read layoutInDisplayCutoutMode from the activity window's attributes right after setup and expect LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That tests the result the window really gets, whether it comes from a theme attribute or a direct call, and it does not depend on how the mode is set. This field exists only from API 28, so the test's Robolectric SDK needs to be 28 or higher. The splash checks stay the same.